When the workspace applies new cell attributes to its pages during launcher start, the pages should keep their items and the control should know their new size. Items from the database or defaults must appear on their saved pages, and the current page must stay valid.

The attribute update calls beginResetPage() before updating each UICellLayout page in place with updatePage(). The pages themselves stay in the control, but beginResetPage() probably starts a reset that this path never finishes, or it clears state the pages still need. That would leave the control inconsistent with the pages it holds, which is likely why saved or default items fail to turn up where they belong. Calling a matching end step is the other obvious fix, but nothing here is actually being reset. So I drop the call and only sync the control's page size to the updated pages.

After the loop, every page has the same new size. When getPageCount() is above 0, I copy mPageWidth and mPageHeight from page 0. With no pages, I leave them as they are. The existing current-page clamp to defaultScreen stays. Tests should start the launcher with a prefilled database. They should check that items, including a folder and its contents, land on their screen and cell, that default dock and page items appear, and that the current page is 0.